DzActivity carries several empty callback subclasses: OnProgressListener, ResultListener and StartOptions. They only alias ActivityCallback or ResultCallback and add nothing. Callers use them interchangeably, which muddies the API. Callers should use the real callback types directly, and the redundant aliases should go away without any change in behaviour.

Right now OnProgressListener and StartOptions are empty subclasses of ActivityCallback, and ResultListener is an empty subclass of ResultCallback. ListProgressListener extends OnProgressListener, but what it actually relies on is the ActivityCallback it wraps in mListener. Since the aliases add no behaviour, I can delete them and make ListProgressListener extend ActivityCallback directly. Its forwarding of ok and cancel to the wrapped listener stays as it is. Keeping the aliases as deprecated shims would only prolong the confusion, so I'm removing them outright.

The harder part is the callers. Constructors of list clients such as DzListViewClient, DzGroupListClient and MyListViewClient, the show and start helpers, and the anonymous classes all need retyping from OnProgressListener to ActivityCallback and from ResultListener to ResultCallback. That includes casts like (DzActivity.ResultListener) null. I still need to search for any StartOptions users. The compiler is the main check here. Beyond that, a test should confirm that a ListProgressListener still forwards onOk to the wrapped callback.